Our shape helper can only make a background with one radius on all four corners. Some new reader views need a filled background with a different radius on each corner, such as rounded only on top. Today each screen would have to build its own drawable.

The existing helpers in MyShape build a GradientDrawable, set its color and call setCornerRadius with a single value, so every corner gets the same curve. Views that sit against a screen edge, or panels that should round only on top, can't be expressed that way. GradientDrawable already supports per-corner radii through setCornerRadii, which takes eight floats, an x and y pair per corner, ordered top-left, top-right, bottom-right, bottom-left. So I'll add a sibling static method that takes four dp values plus a color and returns the drawable.

The easy mistake is the array order and pairing. I'll repeat each radius for both its x and y and document the clockwise-from-top-left order, so callers don't pass bottom-left where they mean bottom-right. Values come in as dp and are converted with ImageUtil.dp2px against the given context, probably matching how the other helpers treat their radius. A zero radius just gives a square corner. A test should check that the radii array comes out as the converted values, each doubled, in that order, and that the color is applied.